EcpmReporter no longer compiles against the current APIs it depends on. The network client, the reward service interface it implements, and the account extension model have renamed their methods. The reporter has to be brought in line with those names so that the reward and eCPM reporting flow builds and behaves as before.

EcpmReporter implements RewardServiceApi and calls into NetworkClient and the account's ext object. It currently calls NetworkClient.getInstance().fetch, overrides hasSession, and reads and writes the cash value through getBonusCash and setBonusCash. Those names appear to have moved on elsewhere. The client's method is now request, the interface's session check is isLoggedIn, and the ext model's accessors are getCash and setCash. The mismatch is what breaks the build. An @Override on a method the interface no longer declares fails, and so do calls to methods that no longer exist.

I am only renaming call sites and the override. The logic stays as it is. isLoggedIn still delegates to AppInfo.getInstance().hasSession(). The null guards on getAccount() and getExt() still return 0 or return early. The logFlag and checkAllowed calls stay. The callback passed to request keeps the same ResponseCallback shape, but I still need to check that request has the same signature and threading as fetch had. I also need to confirm that getCash and setCash use the same type and meaning as the old bonus-cash field, so the progress value is not stored in the wrong field. A test should show that the set progress value reads back through the getter and that the logged-in state matches AppInfo's session.